The database upgrade code compares oldVersion against bare numbers like 1022 and 1028 scattered across many handlers. It is hard to see which schema version each step belongs to, and easy to mistype a threshold. The version thresholds should be named in one shared place and used consistently.

Today GenericInstructionsDBHandler.onUpgrade checks oldVersion against the literals 1022 and 1028 in two independent if blocks. Below 1022 it runs TABLE_DDL, and below 1028 it adds DELIVERY_TYPE and the other missing columns through updradeDB. The same literal thresholds appear in many sibling handlers that extend CommonDBHandler, such as MenuItemDBHandler, MenuStationDBHandler and OrderCommentDBHandler. Nothing ties a given 1022 in one handler to the same 1022 in another, so a typo would quietly skip or repeat a migration.

I'll reference named constants such as DB_VERSION_1022 and DB_VERSION_1028, probably defined on CommonDBHandler so every subclass can see them. A per-handler enum would scatter the definitions again. Each constant has to equal its old literal exactly, and the comparisons stay strict less-than, so behaviour shouldn't change. The comments in this file that cite 1022 and 1028 still read correctly. A test should upgrade databases from just below and exactly at each threshold and confirm the same tables and columns result as before.